The settings screen has three problems. It holds its views in static fields, so a destroyed screen's views stay referenced after the screen is rebuilt. The alert icon's scale is set straight from pixel dimensions, so it draws far too large. The click sound player is never freed when the screen goes away. The settings screen should size the icon correctly and leave nothing behind when destroyed.

Setting keeps alertIconView, settingLogoView, currentLogoView, musicButton, soundButton and homeButton as private static fields, and every onCreate replaces them with new views. Nothing outside the instance should need them, so being static only keeps the old activity's views alive until the next creation. Making them plain instance fields fixes that and keeps every use working. The comment should drop the word "static" too.

The alert icon gets setScaleY(height) and setScaleX(width). Those are target sizes, but setScale wants factors. I'll divide each by the drawable's intrinsic height or width, cast to float so integer division doesn't truncate. This assumes setImageResource has already given the view a drawable, which holds because it is called just before. Separately, clickSound is a MediaPlayer that is never released. I'll add an onDestroy that calls super and then clickSound.release(). This matches the SoundEffects change that releases the previous SoundPool. A test should probably recreate Setting and check that the old MediaPlayer is released and that the icon's scale equals target over intrinsic size.